The dispatcher in `ActionFunction.invoke` is hard to read. It imports and calls a backdrop helper named only `a` for the layer-target case. It copies `classId` into a local that shadows the property. The checkmark-drawing branch names its width and height `intBitsToFloat` and `intBitsToFloat2`. The integer branch wraps a single cast in a block with a throwaway variable. I want these spots to read clearly, with descriptive names and no needless locals, and with every branch behaving exactly as it does today. That way later work on these actions, and review of that work, doesn't start with guessing what each value means.

`invoke` switches on `classId.toInt()` and runs one small action per case. Case 23 unpacks a packed size: the high 32 bits give the width and the low 32 bits give the height. It builds a three-point path scaled by those values and strokes it with a width of 0.13 times the width. The comment already describes it in width and height terms, but the locals are named after the conversion call, so a reader has to map them back. Case 24 casts the value to `Int` and returns it. Case 26 forwards a `LayerTarget` to a function imported as `com.kyant.backdrop.backdrops.a`, and that name says nothing about what it does.

My plan is to rename the two floats to `width` and `height` and keep every multiplication, operand order and the `StrokeStyle` arguments exactly as they are. Case 24 collapses to `return value as Int`. The local `val classId = this.classId` goes away, since the property reads the same inside the `when`. For case 26 I'll call and import the helper as `defaultLayerBlock`. That only compiles if the backdrop package exposes that name, so I need to confirm the declaration in that package has been given that name, and update any other call sites that still reference `a`. I'm renaming at the source instead of adding an import alias, because an alias would leave the unclear name in place for every other caller. The neighbouring Java action classes are being cleaned up in the same way: descriptive field and local names, and switching on the field directly.

Nothing here should change behaviour. The cast in case 24 still throws on a non-Int value, and the size decoding is still bit-for-bit the same. A test that pins this down would draw case 23 on a 100×50 scope. It should check that the path goes through (16, 26), (42, 39) and (86, 12) with a stroke width of 13. It should also check that case 24 returns its input and that case 26 returns what the backdrop helper returns.